Pet poses are passed around as bare integers, for example samplePose = 4 and PetCue.begin(2, …). Readers can't tell which pose each number means, and a typo would slip by unnoticed. Callers should name poses such as happy, thinking, listening and idle, so the code says what it means.

In DesktopChat the header's mini PetView is set to samplePose = 4, and a chat turn starts with PetCue.begin(2, "正在想…"). The text implies 2 means thinking, and 4 is presumably happy, but neither is stated anywhere. The same habit shows up in WakeSheet's avatar, in WakeService's listening cue, and in PetView's default pose and its PetCue.pose != 0 check. I want named constants on PetCue, such as IDLE, LISTEN, THINK and HAPPY, so every caller names the pose it asks for. An enum would cost more, because poses are stored and compared as ints (PetCue.pose, samplePose), so int constants keep everything else unchanged.

The values have to match the current numbers exactly: HAPPY must be 4 and THINK must be 2, so that what is drawn stays the same. I still need to check that the drawing code in PetView maps each number to the intended pose. Behaviour should not change, so a check that each constant equals its old literal value is enough to cover it.